Tapping a row card in BaseFragment's list should move the check mark to that row and refresh both the old and new rows. Today the click listener reaches the fragment's state only through an enclosing inner object, which makes it fragile and hard to maintain. It should work from the fragment directly.

CheckedPositionClickListener holds an owner typed as BaseFragment$1, an inner type whose name is unclear. It reaches the fragment's lastCheckedPosition and adapter through that object's this$0 field on every click. The behaviour itself is correct. It saves the previous position, stores the new one, and calls notifyItemChanged for both. If the same row is tapped again, that row is simply notified twice, which is harmless. The problem is the coupling. The listener depends on an inner type and a hidden outer reference, when all it needs is the fragment. I'll make the owner a plain BaseFragment and read lastCheckedPosition and adapter from it directly. Keeping the inner owner and adding a getter there would only keep the extra hop.

The call site in BaseFragment sits inside an inner scope, so a bare this there would not be the fragment. It has to pass BaseFragment.this. lastCheckedPosition and adapter probably need to be visible from the listener's package, so that still needs a look. A test should tap two different cards and check two things: lastCheckedPosition ends at the second position, and notifyItemChanged fires for both the old and new indices. Tapping the same card twice should leave the position unchanged.